Several screens handle Firestore document snapshots, but the code names their type `fo1`, which says nothing about what it is. In the variant edit bottom sheet, the cached item lookup, the `dataHelper` and `dialogListener` fields, and `setDialogListener` all carry this unclear type. The same name appears in the image search, settings and recipe manager screens. Anyone reading or changing these paths has to guess what the value is. These places should use Firestore's `DocumentSnapshot` type by name, so the code is clear. Runtime behaviour should not change.

In `VariantEditFragment`, the item is read from `Reff.getBusinessItems(businessId)` with `Source.CACHE`. The callback takes a nullable `fo1` snapshot, turns it into `Items` with `x(Items::class.java)`, and then picks the variant from `price_unit`. The fragment also keeps two nullable `fo1` fields, `dataHelper` and `dialogListener`. `setDialogListener` takes a `fo1?` named `lastDocument` and stores it in `dataHelper`. Every one of these values is a Firestore document snapshot, but the type name hides that. The Java screens have the same problem in `h05<fo1>` callbacks and in for-each loops over `pn5` results.

I want to change the import and each place the type is written to `com.google.firebase.firestore.DocumentSnapshot`. I will keep nullability and all call sites exactly as they are. One option is a Kotlin typealias inside this file, but it would not help the Java files, which use the same type. Using the real type name everywhere keeps the project consistent. The method calls such as `x`, `o`, `s` and `t` stay the same. I still need to check that they resolve against `DocumentSnapshot`, that `h05`'s type parameter accepts it, and that iterating a `pn5` yields it. If any of these fails, the build will show it. The field names `dialogListener` and `dataHelper` do not describe a snapshot well, but renaming them is a separate change.

The important edge case is the nullable lambda parameter in the cached lookup. It must still match what `j` delivers, and the null check before `x` must stay in place. The build is the main check. Beyond that, a test should confirm that loading a cached item still selects the correct variant, and that `setDialogListener` stores the passed snapshot, including null, in `dataHelper`.